In NewMainActivity, several references use fully qualified names even though the short names already resolve in the file: android.os.Build.MODEL, com.zhy.http.okhttp.callback.StringCallback and java.lang.Exception. The same style runs through other activities and fragments. These should read like the rest of the code, with no change in behaviour.

getWritetrackermore already reads Build.MANUFACTURER and Build.VERSION.RELEASE by short name. The next line then spells out android.os.Build.MODEL. The StringCallback passed to RemoteApiClient.getWritetrackermore carries its full package. Both onError overrides declare e as java.lang.Exception?. None of this changes behaviour, because the short names should resolve to the same classes. It is noise, and it makes the phone string and the callbacks look as if they use different types. I drop the prefixes, so Build.MODEL, StringCallback and Exception? take their place. The string is still manufacturer, model and release joined together, and the callbacks are unchanged.

One thing to check: a plain StringCallback must still resolve to the okhttp class, so I need to confirm that the import is present. In Kotlin, Exception is a typealias for java.lang.Exception, so the override signatures still match. The same cleanup goes into MainActivity, WelcomeActivity, HomeFragment, NewsFragment, ConversationActivity and FaceLivenessExpActivity. There, R and ArrayList must resolve to the app's R and the same list type. A clean compile is the main check. A test could also confirm that the tracker still reports the same phone string.